The saved-video repository's method names describe words, not videos, and some say the opposite of what they do: `deleteWord` actually updates a stored video, and `updateWord` inserts one. Callers and tests read wrongly as a result. The methods should be named for the video operations they really perform.

In SavedVideoRepository, `deleteWord` is documented as writing a video's watch position and favourite flag to its stored row, and the implementation calls `dao.updateSavedVideo`. `updateWord` inserts a video and then cleans up the earlier row. `findWord`, `findLastWord` and `observeWords` look up or observe saved videos, and `observeWords` wraps `dao.observeFavorites`. I am renaming them to `updateVideo`, `insertVideo`, `findVideo`, `findLastVideo` and `observeFavorites`. The default wrappers `getVideo`, `saveVideo`, `getLastWatched` and `getVideos` stay as they are and delegate to the new names. This is a pure rename with no change in behaviour.

Every implementer and caller has to follow. That means SavedVideoRepositoryImpl, FavoriteUpdateTask (which goes through `deleteWord`), the Java VideosTest helpers, and this Kotlin test, which seeds through `updateWord` and reads back through `findWord`. Other callers, and any fakes of the interface, probably exist and still need a search. The test still checks that a favourite video keeps its `isFavorite` flag and its 42.5 seconds watched.